The refund/after-sales list adapter, AfterGoodAdapter, types its rows with the binding class OrderItemBinding5. That name is unclear and does not match what data binding generates for the row layout, so the code probably does not compile against the real generated classes. It should use the binding for its own layout, as the other list adapters are being aligned the same way.

AfterGoodAdapter extends BAdapter with BaseDataBindingHolder<OrderItemBinding5>. In convert it reads the binding and, when it is non-null, sets the order and passes AfterGoodViewModel as the handler. Data binding names its classes after the layout file, so a row layout such as item_after_good produces ItemAfterGoodBinding. OrderItemBinding5 does not fit that scheme, and its name is unclear. Either no such class exists, or it belongs to another layout with different variables. The same kind of mismatch appears in the sibling adapters MoveFileAdapter, MyLearHistorAdapter, RtLikeAdapter, RtPraiseAdapter, ImgTextDetailsAdapter and VPraiseImgAdapter, which are moving to their layout-derived names too.

The fix is to change the import, the holder's type argument, and the local variable in convert to ItemAfterGoodBinding. Casting or renaming the layout to fit the odd class would only hide the mismatch. The layout the constructor inflates still needs a check that it really is item_after_good. That XML also has to declare the order and handler variables with matching types, or setOrder and setHandler will not exist. The null check on the binding stays as it is. The rest of the row logic, the single-item detail versus multi-item cover grid and the click into RefundDetailsActivity, should work unchanged. Compiling the module settles most of this. A row render test would confirm that the order and handler are bound.